The calls to getSharedPreferences in GameBaseActivity pass a bare 0 as the mode argument, both when the connected server IP is saved and when tutorial state is loaded or reset. Readers have to know that 0 means private storage, and lint tools flag it. The mode should be stated explicitly and readably, with no change in behaviour.

Three places in GameBaseActivity open SharedPreferences with a literal 0. The first saves IP_CONNECTED into the "vn.talribex.apps.iVegas" file once a connection succeeds. The other two open "tutorial_sharedpref": in the tutorial-enable path, which clears the file, and in loadTutorialState, which reads the comma-separated list stored under getLocalClassName(). Context.MODE_PRIVATE has the value 0, so putting the named constant in place of the literal leaves the stored files, their permissions and every read and write exactly as they are. I use Context.MODE_PRIVATE and not Activity.MODE_PRIVATE or the inherited field, because that is the form Android documentation uses, and it makes clear where the constant lives. This probably needs an import of android.content.Context if the file does not already have one. I still need to check that.

Other files in the project call getSharedPreferences with 0 as well, and they should get the same treatment so the code stays consistent. A grep for getSharedPreferences will find them. There is no logic to test. A build plus a quick check that the saved IP and the tutorial state survive a restart is enough.